Every call that builds a WebService passes the request method as a bare integer, 0 for GET and 1 for POST. Readers have to guess what the number means, and a wrong number slips by unnoticed. Callers should state the method by name, readably and consistently everywhere.

Right now GetFoodCycleTask builds its WebService with params, AttributeSet.Params.GET_FOOD_CYCLE, Base.class and a trailing 0. Elsewhere in the project the GET_* fetches pass 0 and the ADD_* upload tasks pass 1, so 0 probably means GET and 1 means POST. Nothing at the call site says so. Named constants GET and POST on WebService turn that convention into something the code states. I prefer constants to an enum or a new constructor overload because the constructor's int parameter and its internal handling stay as they are. Each call site only swaps a literal for a name, and the values it sends do not change.

I need to confirm that WebService.GET equals 0 and WebService.POST equals 1, because otherwise every request would quietly flip its method. I then apply the same replacement to every caller, including the raw-typed use in LoginActivity, and look for any remaining literal uses. A test should pin that WebService.GET builds a GET request and WebService.POST builds a POST.